The terms-and-conditions launch in ReferAFriendFecPresenter passes a bare integer resource ID as its screen title. Numeric literals break silently whenever resource IDs are regenerated and say nothing to a reader. The title should be referenced by its named string resource instead.

Right now the presenter builds a Bundle with the share subject under "termsAndConditions" and posts a LaunchFragmentEvent for TermsAndConditionsFragment with the literal 2131756510 as the third argument. Then it sets transition type 1. That number is a generated resource ID. It only resolves correctly while the resource table stays the same, and a reader can't tell which string it means. ReferralStatusInfoDialogFragment.show() uses the same value, and I'm switching that call to R.string.referral_status_info_title as well. So the named constant here is R.string.referral_status_info_title.

The fix is to import com.jalvator.R and pass R.string.referral_status_info_title. The bundle contents and the transition type stay the same. I'm not wrapping this in a lookup helper or a local constant, because the R constant is already the compile-time name.

Other files with literal IDs are being converted in the same pass, including InStoreInfoDialogFragment and AppboyInAppMessagingHelper. A test should check that the posted event carries R.string.referral_status_info_title and that the bundle still holds the share subject.